OrderService keeps its own private MD5 routine for the order-creation signature, duplicating hashing the project already offers elsewhere. As part of trimming duplicated and unused code in the client, order creation should rely on the project's shared MD5 utility. The signature the server receives must stay byte-for-byte identical, so that orders keep being accepted.

Right now OrderService builds the create-order request and fills its "sign" field from a private static md5 method. That method encodes the text as UTF-8, runs it through MessageDigest "MD5", and turns each byte into two lowercase hex digits. On any exception it logs through XGLog and returns an empty string. This is a second copy of something the project probably already has in com.fenredor.data.client.utils.MD5Util. I'd rather have one hashing routine than keep a private copy just for orders. The same cleanup is taking out other dead surface: SYVERIO.isMethodSupported, CreateOrderResponse's msg field and getter, and RoleInfo's serverId, roleName and roleLevel. So there's less to maintain overall.

The plan is to call MD5Util.md5 with the same concatenated input and delete the private helper along with the java.security.MessageDigest import. The string being hashed stays exactly as it is. The risk is a difference in output. I still need to check that MD5Util uses UTF-8, pads every byte to two hex digits, and emits lowercase. Any mismatch would change the signature the server checks. Failure behaviour also needs a look: the old helper returned an empty string instead of throwing. A test should pin md5 of a fixed input, including non-ASCII characters, to the known lowercase hex digest.